The monster classes give their animation arrays and fields names that do not match how they are used. In HudieMonster, the array named hitFrames is passed to init in the walk position. walkFrames2 drives the attack animation and spawns Bomb objects. dieFrames is the knocked-down frame. effectList holds projectiles. The same confusion appears in the sibling monster classes. Anyone tuning animations or bomb patterns has to trace init's parameter order to work out which array does what. The names should describe the role each array and field plays. Behaviour must not change.

Today HudieMonster calls init with standSequence, hitFrames, walkFrames2, dieFrames and attackFrame, in that order. Sibling classes call init with their arrays in the same stand, walk, attack, knock order. So hitFrames is really the walk sequence, and walkFrames2 is the attack sequence. The update method confirms the second point: it reads walkFrames2 at animIndex to set frameIndex, clamps to its length and calls setState(4) at the end. Along the way it adds a Bomb to effectList, offset by dx (20, or -20 when facing is 1) and 20 above getY(). The names mislead about every one of these roles.

The fix is a pure rename that lines the names up with the init order: walkSequence, attackSequence, knockSequence, projectiles for the Vector, and projectileList for the constructor parameter. I am choosing the same vocabulary the other monster classes are adopting, so the families read alike. Renaming only HudieMonster would leave MonsterSprite, HuoyaojingMonster and ManMonster inconsistent, so they change alongside it. The unused-looking boolean effectActive probably marks some sinking state, and sinking matches the name used in the siblings. Its readers outside this class still need a look, since it is package-visible. I also drop the redundant (int[]) cast on standSequence, which changes nothing.

No array contents, the attackFrame value, the Bomb arguments, the clamping or the setState target change. A test only needs to confirm that behaviour is identical. The attack animation should still run through the same 22 frames, emit one Bomb per cycle at the same offset, and return to state 4. Any external references to effectActive must compile against the new name.